The item lookup endpoint in ItemController returns the full item DTOs in its response data, but callers only need the list of item names. Returning whole objects over-exposes fields and forces clients to extract names. The endpoint should return just the names.

Right now the method calls itemClient.listByParamap(paramMap). When the result is non-empty, it builds indexNameList by mapping MaeIdxItemDTO::getName. Then it ignores that list and puts maeIdxItemDTOS itself into the ResponseResult data. The comment above that line even says the data carries the full DTOs. So the name list is computed but never used, and the response doesn't match what callers of this endpoint want, which is a list of index names. The fix is to pass indexNameList as the data and update the comment to match. I shouldn't also trim the DTOs or add a new response type, because the names are already collected right here.

For the empty or null case, the method still returns 200 with null data, and that stays as it is. Names can be null if a DTO has no name, and the list will carry those through. Any client that reads DTO fields from this response will break, so its consumers probably need a look. A test should check that the data is a list of strings in the same order as the DTOs, and that null data is still returned when nothing matches.